The chat message adapter no longer builds against the current shared helpers, and it points straight at the picture viewer class in the main app package, which the chat code should not depend on at compile time. Emoticon messages should still render as scaled, right-aligned animated images; tapping a picture should still open the full-screen viewer at the right index with all the chat's image URLs; and message timestamps, including the rule that hides a time when it is close to the previous one, should behave as before. The goal is that chat works without that compile-time link to the main package.

MessageAdapter calls three helpers whose names no longer match what the libraries offer: ImageLoader.loadScaledImage, EmojiDataStore.getEmoticonUrl and TimeFormatter.parseDate. It also imports com.daltatra.ppcd.main.PictureViewerActivity to build the intent for the image viewer. The lookups are probably just renamed, so I will point the calls at the current names: getEmotionUrl for the emoticon URL and toDate for SendTime. I still need to check that toDate returns the same nullable Date that parseDate did, because the time gap is computed as abs(lastSendTime!!.time - sendTime!!.time) and TimeUtils.date2String formats the result with "yyyy-MM-dd HH:mm:ss".

For emoticons I want one ImageLoader entry point that takes a scale type and a GIF flag. It will simply delegate to the existing load with a radius of 0 by default. Glide detects animated images on its own, so isGif can stay in the signature for callers without driving a separate path. The call site keeps ImageView.ScaleType.FIT_END and isGif = true, so the emoticon should still animate and sit at the end of the bubble. It is worth confirming on a device that a GIF still plays through the plain load path.

For the viewer I could keep the class reference and make this module depend on main. That would pull this code back onto the package I am trying to cut it off from. Building the intent with setClassName(context, "com.daltatra.ppcd.main.PictureViewerActivity") keeps the dependency at runtime only. The trade-off is that a typo or a rename now fails at launch instead of at compile time, with an ActivityNotFoundException if the name does not resolve. The extras showIndex, showCounts and showUrls stay as they are.

A test should open a chat with several images and tap a middle one, and check that the viewer starts at that index with the right count. It should also render an emoticon message and see it animate. Finally, it should check that two messages sent far enough apart both show times while close ones do not, using SendTime values that toDate can parse.